Toast calls across the WMS app pass bare integers as the duration, as in showToastMessage("On Hand cannot be empty", 1). Readers have to know that 1 means long and 0 means short. In this location maintenance row screen, every toast passes a literal 1, and other screens and presenters do the same. The durations should be written as the platform's named toast length values so the intent is obvious and stays tied to Android's definitions. How long each message appears on screen should not change.

Right now this activity calls showToastMessage with a hard-coded 1 in five places. The first is the empty-location check in the editor action handler. The next three are the on-hand, max-qty and min-qty checks in emptyFieldCheck. The last is the "updated successfully" message shown after finish() and before the intent to LocationViewMaintActivity. One comment elsewhere in the codebase says that duration 1 matches Toast.LENGTH_LONG, which confirms the number is just the long-duration constant written out. The problem is readability and coupling to a magic number, not behaviour.

I'll import android.widget.Toast here and replace each literal 1 with Toast.LENGTH_LONG. Since the value is the same, what the user sees stays the same. That covers the toast text and the return values of the edit-action handler and emptyFieldCheck. It also covers the invalid-scan sound, which still plays after the empty-location toast. I could add a local constant or an overload of showToastMessage without a duration. But the framework constant already names the concept, and the other call sites use the same signature. A new wrapper would spread the convention without adding clarity.

The same cleanup has to run across the other activities, fragments and presenters that call showToastMessage. Each needs the Toast import where it is missing. A literal 0 should become Toast.LENGTH_SHORT rather than long, as in the carton-loading screen. Presenter code that forwards to a view's toast method, like the location presenter's showToast, should get the same treatment. Some comments describe the duration as "1", and I should probably look at updating those too. No test can really observe a toast constant. What is worth checking is that the project compiles with the new imports and that a search finds no remaining numeric durations passed to showToastMessage.